The dependency graph still wires the product-options sheet and the edit-profile sheet under the old OptionsBottomSheet and EditProfileBottomSheet class names. The sheets the app actually shows are ModifierDialog and GenderPickerDialog. Worse, ModifierDialog is injected twice over: once through its own standalone path and once as the options sheet. The component and its scope interfaces need to inject the real sheet classes, each through exactly one path. That keeps the graph consistent and buildable, and every sheet still receives its error-message resolver, dialogs controller and navigator.

Right now the fragment-level component in DaggerAppComponent imports editprofile.EditProfileBottomSheet and options.OptionsBottomSheet. For each it has an inject override that calls injectEditProfileBottomSheet or injectOptionsBottomSheet. Both of those private methods only call BaseBottomSheetInjector to set the error-message resolver, the dialogs controller and the navigator. Separately, there is an injectModifierDialog helper with its own inject(ModifierDialog) override. Its doc comment calls ModifierDialog "the product-options sheet" and says it gets only the base bottom-sheet fields, which is exactly what injectOptionsBottomSheet does. So the options sheet is represented twice: once under a name that no longer matches the class in use, and once under its real type.

I'm retargeting the scope interfaces. OptionsComponent will declare inject(ModifierDialog), and EditProfileFragmentComponent will declare inject(GenderPickerDialog). Once that happens, the component's inject(OptionsBottomSheet) no longer satisfies OptionsComponent. If I simply change its parameter to ModifierDialog, the component ends up with two inject(ModifierDialog) overrides, which cannot coexist. I have two ways out. One is to keep injectModifierDialog and delete the options path. The other is to keep the options path, retype it, and drop the standalone ModifierDialog method. I'm taking the second. The method names injectOptionsBottomSheet and injectEditProfileBottomSheet stay as they are, because they mirror the keys of the graph that the updated interface Javadoc now refers to ("the OptionsBottomSheet of the DI graph"). The bodies are identical anyway, so no field is lost by merging. A single inject(ModifierDialog) then implements OptionsComponent and any other interface that declares the same signature.

For the edit-profile side, I swap the import to editProfile.GenderPickerDialog, which sits alongside the existing editProfile.EditProfileFragment import. I retype the injector method and its override, and I drop the OptionsBottomSheet import. I need to confirm that ModifierDialog and GenderPickerDialog both extend the base bottom sheet that BaseBottomSheetInjector expects. Otherwise the three injector calls won't type-check. I also need to search the rest of the project for references to the old sheet classes, including any remaining callers of inject(OptionsBottomSheet) or inject(EditProfileBottomSheet), module bindings, and navigation code. The edit-profile injector, EditProfileViewModelKey and the options keys still live in lowercase packages, and those imports stay.

One subtle point: ModifierDialog was previously reachable through a separate inject path. If some other component interface declared inject(ModifierDialog) for a different reason, it is still satisfied by the one remaining override, so the behaviour is the same. If any code called injectModifierDialog by name, it will need updating, though as a private method it probably has no outside callers.

For tests, the build itself pins most of this down: the component must implement both interfaces with no duplicate overrides. Beyond that, I'd want a test that a ModifierDialog and a GenderPickerDialog, once injected through their scope components, have a non-null error-message resolver, dialogs controller and navigator. I'd also check that the navigator is the activity's shared instance.